The presenter's method for loading law terms takes parameters named subjectId, firstLetter, parentId and keyword. These names don't describe the filters the endpoint is used with: a course, a term, and a start and end bound. Callers can't tell what to pass. The method's parameters should read as course, term, start and end so call sites are clear.

Right now loadLawTerms checks NetUtil.isNetworkAvailable. When the device is offline it shows "请连接网络" through CourseTermView and returns. Otherwise it passes its four strings, in order, to QuestionEndpoints.getLawTermsList and subscribes createLawObserver. The Javadoc already says the filters go to the endpoint unchanged, so the presenter does nothing with them itself. The issue is naming: subjectId, firstLetter, parentId and keyword don't match what this course-term screen passes in. I'll rename them to courseId, term, start and end and keep the same order in the forwarding call.

This is a pure rename. Java calls are positional, so callers compile and behave the same, and no other file needs to change. I should still check that each caller's argument order actually matches the new meaning. I should also check how getLawTermsList names its own parameters, since a mismatch there would probably point to a real ordering mistake. A test needs only to confirm that the four values reach the endpoint in the same order and that the offline path still shows the error and returns early.